The restricted-user info item binding sets its title through a TextViewBindings helper imported from a "bindingadapters" package. Other bindings import helpers by that name from several different packages. The title text should go through the standard data-binding text adapter instead, so this binding matches the others and builds consistently.

Right now ItemRestrictedUserInfoItemBindingImpl imports TextViewBindings from a package called bindingadapters. When the model bits under mask 0x5 are dirty, it calls TextViewBindings.setText on titleTextView with modelTitle. The sibling bindings reference a class of the same name from bindingadapters, adapters, bindings, binding and j1. That scattering is unclear and fragile. The androidx data-binding library already provides TextViewBindingAdapter.setText(TextView, CharSequence), which is what generated bindings normally call. Switching to it puts every text assignment on one known adapter and drops the dependency on a helper package that may not exist consistently.

I will only swap the import and the call site. The dirty-flag check and the setBindAdapterRestricted call on the recycler stay as they are. I need to check that modelTitle's type passes as a CharSequence. I should also confirm whether any remaining references to the old bindingadapters.TextViewBindings exist elsewhere. A test should bind a model and confirm the title text matches modelTitle, including when it is null.